When I call callPalletPickListApi with my own PicklistSuggestionInteractor, the success and failure results do not reliably come back to that interactor. Results from this call should always reach the interactor passed in, so screens waiting on the pallet picklist get their response.

callPalletPickListApi takes a parameter named picklistSuggestionInteractor, enqueues iAppAPIs.callPicklistSuggestionApi(request), and reports under the short tag getPicklistSuggestion. The callback body inside the anonymous Callback probably reports through a name, apisCallbacks, that does not refer to the method's parameter. That is likely a field or some other shared reference. If so, the parameter is never used, and results go to whichever listener that other reference holds instead of the caller's interactor.

I could rewrite every call inside the callback to use the parameter. Renaming the parameter to apisCallbacks is smaller and leaves the callback body alone, because the existing references then resolve to the argument. I also mark it final so the anonymous class can capture it on older Java levels. Both forms of the tag stay the same, and I will update the comment to say results go to the interactor passed here. I still need to check that nothing else inside the method meant to use a field with that name. A test should call the method with a mock interactor, with a different listener registered elsewhere, and check that only the mock gets the success and failure callbacks.